The copy screen composable is harder to read and maintain than it should be. Its state parameter is a one-letter name that is re-aliased halfway through the function. The proposal-decision state carries "Delegate" names although it is used as plain state. A block of private get/set helpers duplicates plain property access, with signatures that don't match the state they wrap. The slot dropdown's helper has a generic name. Comments also warn that a copy's name cast can throw, which misleads readers. I'd like this cleaned up with no change in behaviour.

Right now `CopyScreen` takes its `CopyState` as `s`. Partway through the body it declares `val state = s`, so the body mixes both names. The dialogs at the bottom read `s`, and the tab content in the middle reads `state`. The decision and reason holders are called `decisionDelegate` and `reasonDelegate`. They are never used with `by`, though. They go as plain `MutableState` objects into `proposalDetails` and `DecisionDialog`. Below the composable sits a set of private accessors: `getConfirm`, `setConfirm`, `getRemove`, `setRemove`, `getDecision`, `setDecision`, `getReason`, `setReason`, `getTab`, `setTab`. They only wrap `.value` or `.intValue`.

Those accessors are part of the problem. `getConfirm` expects a `MutableState<String>`, but the confirm state is `MutableState<String?>`. `getDecision` expects a non-null pair state, but the real one holds a nullable pair. So these two could not be called with the actual state at all. `tab`, `confirm` and `remove` are read through `by` delegation anyway. Only `setConfirm` in `handleBack`, plus `setDecision` and `getReason`/`setReason` in `DecisionDialog`, are live. I will inline those as direct `.value` reads and writes and delete the whole block. A uniform accessor layer with correct types would be another option, but it adds indirection over something Compose already makes readable.

For naming, I rename the parameter to `state` and drop the alias, so one name covers the whole function. I rename the two holders to `decision` and `reason`, which matches the parameter names `DecisionDialog` already uses. `confirmDelegate` and `removeDelegate` keep their names. They really are delegates behind `var confirm by` and `var remove by`, and they are passed on as objects to `handleBack`, `ConfirmButton`, `RemoveItemButton` and others. `DropdownMenuContent` becomes `SlotMenuItems`. The old name sounded like a library component and didn't say it builds the menu entries for an item slot. `handleBack` keeps its `s` parameter, since it is small and self-contained.

The name cast is the last piece. `CopyCampaignButton` does `copy.fields["name"] as String? ?: ""`, and its comment says a non-String value makes the cast throw. `DeathConfirmation` in the same file already reads `s.selected?.fields?.get("name") ?: ""` with no cast and passes it as a name. So the fields map probably holds String values, which makes the cast redundant and the warning inaccurate. I drop the cast and shorten the comment to "a missing name shows as empty text". The same pattern appears in the activity that builds `CraftTarget` and `SpellTarget`, so those casts and their comment change as well. I should confirm the declared type of `fields` before relying on this.

Renaming a parameter can break callers that pass it by name. I still need to check every call site of `CopyScreen`, probably at least `CopyRoute` and any previews. Any `s = ...` argument there must become `state = ...`. Positional calls are unaffected. I should also search for other uses of `DropdownMenuContent`, although being private it should have none outside this file.

Behaviour has to stay exactly the same, and that is what tests should pin down. `handleBack` should set the confirm state to "discard" when a draft exists, call `onBack` when there is none, and do nothing while saving. The decision dialog's confirm button should be enabled only when `enabled` holds and the trimmed reason is 1 to 2000 characters long. On confirm, the untrimmed reason goes to `onDecision` and the decision is cleared; cancel and dismiss clear it as well. A copy with no "name" entry should render an empty title rather than fail.